The customer-info request to the partner miles service should send the customer's password the way that service takes it: the SHA-256 of the password, combined with a fresh random salt that travels with the value, so each request carries a different password field. Today the request builds the password field in a different, key-based form. This matters because the Air Miles account lookup depends on this request.

Today `getCustomerInfoParams` fetches key bytes from `PasswordCipher.keyProvider` and fills the "password" entry with `PasswordCipher.encrypt(PasswordCipher.encode(pass), keyBytes)`. The other fields are cardid, username, country_code, language, app_version and version. I want the password entry to follow the partner's documented scheme instead. That scheme takes the SHA-256 hex of the password, then a new random salt per call, and gives the salt, "$", and the SHA-256 of salt plus hash. I am putting that into a small Kotlin `PasswordEncoder` object with `randomSalt`, `hash` and `encrypt`, and calling it from Java through `INSTANCE`. I am not reshaping the existing cipher helper, because its key-provider model does not fit a per-request salt.

All other params, and the signature built over them by `createSignature("GetCustomerInfo.ws", ...)`, stay as they are. The signature still covers the map that now holds the salted password, so it changes on every call. That is expected. Any other request that still uses `PasswordCipher` for the same partner, such as `redeemItem` or the new `getAccount` path, probably needs a look too. A test should check the password field's format: a 32-hex-char salt, "$", then 64 hex chars matching SHA-256 of salt plus the hash. It should also check that two calls give different values, and that the other entries and the "key" entry are still present.